The loyalty perks coordinator is written against an older form of the coordinator base class and view holder: a teardown hook named onStop, a getComponent() accessor and bringToFront2. It should match the current API used by the other loyalty coordinators, with teardown behaviour unchanged.

Today LoyaltyPerksCoordinatorImpl does its teardown in onStop. There it detaches the view holder from the root and then clears the interactor, which disposes its state and tracking subscriptions. showPerks calls bringToFront2 on the view holder with the container. onBackPressed pushes Unit into the interactor's refresh stream and returns true. Every access goes through getComponent(). Sibling coordinators such as customer service, in-app message, wheel reward and coins details are moving to onDestroy, the component property and bringToFront. The coordinator API has probably changed, and if this file lags behind it the override no longer lines up.

I am only renaming. The order stays the same: detach first, then clear. Back press still consumes the event and goes through the refresh stream. The cleanup now runs when the coordinator is destroyed rather than stopped. I should check that the host does not count on it running at stop. A test should check that teardown detaches before clearing, that back emits on refresh and returns true, and that showPerks brings the view to front in the container.